When the first building in the house-number picker popup has no room numbers, the popup still tries to fill the room-number wheel from an empty or missing list. It should handle buildings without room numbers gracefully and not show an empty wheel.

In both branches of the switch (cases 1 and 2), after setDgList(list), the code takes list.get(0).getFhList() as the default room-number list and passes it straight to setNumberList. If that building has no room numbers, getFhList() probably returns null or an empty list. setNumberList then either fails or fills houseWheel with nothing, leaving the user an empty selector.

I'll check roomNbList with CommonUtil.isEmpty, which presumably covers both null and empty. Only a non-empty list goes to setNumberList; otherwise I hide houseWheel with View.GONE. Hiding the wheel is clearer than feeding setNumberList a placeholder entry. The same check goes into both cases, since they repeat the same logic. One thing still needs a look: whether selecting a different building later makes houseWheel visible again. A test should open the popup with a first building whose room list is empty or null and confirm the wheel is hidden and nothing crashes.